In the friend group selection activity, the code that returns a newly created grouping to the caller builds its result in a variable named `intent1`. That name says nothing about what it holds. Rename it so the code plainly reads as the activity's result, with no change in behaviour.

After a new grouping is created, this block reloads the groupings with BADataHelper.getFriendGroupings, updates the adapter and dismisses the waiting dialog. It then sets the adapter index to the last grouping (groupingList.size() - 1). If getGroupByIndex returns a grouping, it puts that grouping and the index under INTENT_KEY_GROUP and INTENT_KEY_INDEX, then calls setResult(RESULT_OK, ...) and finish(). The Intent holding all this is named `intent1`. The numeric suffix hints at some other intent nearby, but none is there, and the name hides that this intent is the activity's result.

I'm only renaming it to `resultIntent` in the four places it appears. The null check on the grouping, the extras and the result code all stay as they are. The name is local to this block, so no other code is affected. A test is hardly needed. At most, one can check that the result still carries RESULT_OK and both extras when a grouping exists.